The banner callback on the home screen, like the app's list adapters, loads images through an image-loading API with unclear short names, and it checks the fragment state through equally opaque methods. The code should use the readable Glide API and the standard fragment methods so maintainers can follow it and keep it working.

Right now BannerCallback.onFinish bails out unless home.d() is true, then shows advLayout, sets the title on advText, and loads thumb into advImage. It loads through a chain like h_2.b(home.b()).a(thumb).a(R.drawable.info_default).a(home.advImage). Reading it, d() acts as the "is the fragment attached" guard and b() supplies the context. The repeated a(...) calls are the URL, the placeholder and the target view. I'll express these as isAdded(), getActivity(), and Glide.with(...).load(...).placeholder(...).into(...). The behaviour stays the same: nothing happens after detach, the layout stays hidden when thumb is empty, and info_default shows while the image loads.

The same rewrite is needed in every place that uses h_2 and the d()/b() pair. That covers CollegeAdapter, EventAdapter, SpecialAdapter, RecordListAdapter, HomeTypeAdapter and ClassAdapter. It also covers the event, video and banner-data callbacks. In those, the 0.1f overloads map to thumbnail and the transform arrays map to Glide transformation types. RoundTransform and BorderedCornerTransform probably need a look to confirm they extend the matching Glide classes. A test should check that a detached fragment gets no load, and that an attached one gets the placeholder and then the image.